LoginManager exposes its entry points as login3 and logout3. These names are unclear and don't match what callers, such as the JS API layer, expect to call. The public methods should be named plainly, login and logout, in line with how the other managers' entry points are being named.

LoginManager currently has login3(callback, name), which looks up an ILoginPlugin in plugins by name and reports an error through the callback when none is registered. It also has logout3(callback, name), whose doc says the plugin reports the logout result itself and the method adds only -3 or -4. Where the numeric suffix comes from is unclear, and it makes the API awkward. The same cleanup is happening in ShareManager (shareImage2, shareText2) and AdManager (load2, onFailure2), so I'm renaming these two to login and logout rather than adding aliases. An alias would leave two names for one behaviour.

The bodies stay exactly as they are. That includes the plugin lookup and the null-plugin callback path. Every caller of login3 and logout3 probably needs updating, likely in the platform API forwarders, and that still needs a look. A test should check that login and logout with an unknown plugin name still give the same error to the callback. It should also check that a null callback does not throw.